The screen for adding users from my user list misbehaves. While scrolling, user avatars sometimes land on the wrong rows, because list rows get recycled while images are still loading. Also, the loading dialog shown during network requests is only hidden when a request finishes, never dismissed, so it can stay attached to the activity after use. Avatars should always match their rows, and the progress dialog should be fully released once each request completes.

In the adapter's `convert`, each avatar loads through Glide with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`, whose `onResourceReady` calls `holder.setImageBitmap` on `R.id.iv_user_pic`. A bare `SimpleTarget` isn't tied to any view, so Glide can't cancel the earlier request when the ListView recycles a row. A slow download for an old item can finish late and overwrite the avatar of whatever user the holder now shows. Each bind also creates a new target object, and nothing ever clears it.

The simpler fix is to load straight into the `ImageView`, which I get with `holder.getView(R.id.iv_user_pic)` and cast. Glide then tracks the request on that view and cancels it when the view is bound again, so late results can't land on the wrong row. I keep `asBitmap()` so the decoding stays as it was. I could keep a custom target and tag views by hand, but that repeats what Glide's view target already does. After this, the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports are unused and `ImageView` is needed. I should check that `getView` returns the view for that id and that the layout's view really is an `ImageView`, or the cast will fail at runtime.

In both request callbacks, `onFinished` calls `progressDialog.hide()`, which only makes the dialog invisible and leaves its window attached. I'll switch both to `dismiss()` so the dialog is released when the request ends. If the same dialog instance is shown again later, that still works after `dismiss()`. A useful check is to fling through a long list on a slow network and confirm each avatar matches its name and phone, and to rotate or leave the screen after a request to confirm no leaked-window warning appears.